Several names in the ad helper do not say what they hold. The shared rating-prompt counter is called `crate`. The banner failure counter is called `ad_field_requests`, although it counts failed loads. The controller's interstitial-loading limit setter is spelled `setLimitInterstitialloading`, which does not match its sibling setters. Because tests and the app runner reset these public fields by name, the confusing names spread into other code. Rename them to `rateCounter`, `ad_failed_requests` and `setLimitInterstitialLoading` so they read correctly, keeping the prompt, retry and loading-limit behaviour exactly as it is.

The ad helper keeps two public static counters. `crate` starts at 1. The comment and the code in showSmartRate show that it advances only while show_rate is on, whether or not the SmartRating dialog appears. The prompt itself is gated on `crate % app.getRating().intValue() == 0`, and showReviewInfo launches the review flow when `crate%5==0`. `ad_field_requests` starts at 0 and counts consecutive banner failures. In both the AdMob and MoPub failure callbacks, a reload happens only when the count is below 2 and order is 1, and then the count is incremented. A successful AdMob or MoPub load sets it back to 0. Separately, the helper builds its GADController with `setLimitInterstitialloading`, and that flag feeds canLoadInterstitial.

None of this is broken in behaviour. The problem is the naming. "crate" gives no hint that it is a rate-prompt counter. "field" in `ad_field_requests` reads like a typo for "failed", and the comment above the field already describes it as a failure count. The lowercase "l" in `setLimitInterstitialloading` breaks the camel case used by neighbours such as `setLimitAdmobImpressions`. These names leak: AppRun resets both counters between runs, AdsTest sets the failure count to 0 and 1 and asserts it returns to 0, and PromptsTest sets the rate counter to 4 and 5. Anyone reading those tests has to decode the names first.

I could wrap the counters in accessors or move them into an object, but that is a bigger change than the problem deserves. The tests assign the fields directly, and a pure rename keeps every read, write, comparison and reset exactly where it is. So I'll rename `crate` to `rateCounter` and `ad_field_requests` to `ad_failed_requests`. In GADController, I'll rename the field `limitInterstitialloading`, its setter and the setter's parameter to `limitInterstitialLoading`, and update the builder chain in the helper that calls the setter. The bounds stay untouched: the `< 2` check with `order==1`, the increment after the reload call, the reset to 0 on success, the `%5` and `% getRating()` checks, and the initial values of 1 and 0.

Beyond this file, I need to update AppRun's reset block, the two assignments and one assertion in AdsTest, and the two assignments in PromptsTest. AppRun also uses reflection, but only on the "INSTANCE" field by string, so the rename doesn't touch it. Still, I should search the project for any other string-based or reflective use of the old names, and for other callers of the old setter, because a missed string lookup would fail only at runtime.

One edge worth keeping in mind is the retry comment. The reload is asynchronous, so the count is already incremented by the time the retry's result arrives. Three failures in a row therefore stop retrying, and the rename must not reorder the reload call and the increment. Likewise, `rateCounter++` has to stay outside the prompt condition but inside the show_rate branch, or the review flow's `%5` timing shifts.

For tests, the existing ones already pin the important behaviour under the new names. AdsTest checks three AdMob "banner failed" logs for order 1 and that the banner stays GONE. It checks that an order-2 load after a reset adds exactly one more failure, and that a successful start resets the counter from 1 to 0. PromptsTest checks that no ReviewManager log appears at a counter of 4 and exactly one appears at 5. If those pass unchanged apart from the names, the behaviour is preserved. A compile of the whole project confirms that no reference to the old identifiers is left.